FDTracer is harder to read than it should be. dumpFdDetails takes a parameter named just "s", which hides that it is the report file path. The report-writing logging hardcodes the "FDTracer" string instead of using one shared tag. Tidy this without changing behaviour.

dumpFdDetails(String s) stores its argument in finalFileName and then starts a new thread to build the report. The name "s" says nothing about what callers should pass. Renaming it to filePath documents the contract. Callers pass it by position, so none of them have to change. In the report writer, the Log.i and Log.e calls pass the literal "FDTracer". Using TAG keeps all of the class's log lines under one constant. I still need to confirm that TAG is declared in FDTracer and holds "FDTracer". If it does, logcat filters that match on that tag keep working.

I'm keeping this purely cosmetic and not touching the threading or the static finalFileName handoff. VipState gets the same kind of tidy-up: it names its swallowed exception ignored and drops a trailing return. No new test is needed beyond checking that the report path and log messages come out unchanged.